The action bar binding classes (the plain one, the goods-detail one, the right-text-and-icon one and the zzim overlay one) implement our own ActionBarHost type and look up their views through our ViewFinder helper. So they cannot be passed anywhere that expects a standard AndroidX view binding, and they carry a private lookup path that other bindings don't share. They should behave as ordinary AndroidX view bindings, using the library's child-view lookup, with the same fields and the same bind results. Then screens and base classes that work generically with view bindings can use these action bars too.

Right now ActionbarCommonBinding declares that it implements x.ActionBarHost. Its bind step resolves each child (clCart, guidelineH, ivBack, ivCart, ivUnderLine, llBackground, tvCartCount, tvEngineerMode, tvSubTitle) with ViewFinder.findChildView(rootView, id). It stores the resource id in id before each lookup and breaks out of the missingId block when a lookup returns null. The sibling bindings follow the same shape. Some of them call ViewFinder.requireView and then null-check the result. If requireView throws on a missing view, as its name suggests, those null checks are probably never reached. The real problem is the type: code written against androidx.viewbinding.ViewBinding cannot accept these classes, so the action bars need special handling wherever they meet generic binding code.

My plan is to make each class implement ViewBinding and swap every lookup to ViewBindings.findChildViewById, dropping the ActionBarHost and ViewFinder imports. I considered keeping ActionBarHost and adding ViewBinding next to it. But that keeps two lookup helpers in play and leaves the class tied to a project type the standard tooling knows nothing about. Matching the library contract lets the bindings sit beside any others. findChildViewById returns null when a view is missing. That fits the existing missingId break and the nested != null checks, so the control flow stays as it is and only the call changes. ViewBinding requires a getRoot returning a View, so I still need to check that each class exposes one matching that signature, probably returning the FrameLayout rootView.

The edge cases come from where the lookup starts. As I understand the library, findChildViewById searches beneath the root, not the root itself. The goods-detail rootFrame and the root field in the other bindings are obtained by casting rootView directly, so they don't depend on the lookup. That cast still throws ClassCastException when the inflated root is not a FrameLayout, as the existing comments say. In the bindings that used requireView, a missing child now takes the null branch instead of whatever requireView did. I need to confirm that branch ends in a clear failure naming the missing id and does not return a half-filled binding. Every caller that typed these objects as ActionBarHost needs a look too. Those callers either move to ViewBinding or to the concrete class, and that includes the other binding files in the set.

A test should inflate each action bar layout, bind it, and assert that every field is non-null and getRoot is the inflated FrameLayout. It should also confirm each binding is assignable to ViewBinding. A second case should bind a tree missing one id and check that bind fails and reports that id, rather than handing back nulls.